When an existing extension is edited in the gateway admin extension form and saved with the password field left exactly as the page shows it, the stored password should stay unchanged. Only fields the admin actually changes, such as the description, should be updated.

The test adds extension 301 with password pw301, then reopens GwExtEdit for id 301 and submits the form with only desc changed to "hall". It then reads WEB-INF/work/sv/users.csv and expects the row "301,pw301,301,,hall,". The edit page probably does not show the real password. It may show an empty or placeholder value, and the save path then probably writes that value straight into users.csv, which wipes or replaces the password. The save handler has to notice that the password was left as displayed and keep the stored one, while a real new value still replaces it.

I prefer that over putting the real password into the page. The form round-trip in AdminJobs.form submits whatever the page holds, so the test pins down that an untouched password field keeps pw301. The test also checks that the other columns keep their order and that the description change lands. I still need to check what value the edit page renders for the password and how an intentionally cleared password should be handled.